On the new-profile settings screen, choices do not survive a screen rotation or other recreation. If the device has wifi, GPS, mobile data, Bluetooth or vibrate on, the box starts checked; when the user unchecks it and the screen is recreated, it comes back checked. Checking a box also does not carry its on value through recreation, so the saved profile may not match what the screen shows. Separately, pressing Back with a profile name typed shows the unsaved-changes prompt, but the screen closes anyway. The restored screen and the saved profile should match the user's choices, and Back should wait for the prompt.

In onCreate, each state box (wifi, GPS, mobile data, Bluetooth, vibrate) is first checked or unchecked from the device's current state. After that, the saved-instance restore runs. The restore only checks a box and sets its bright icon when the saved flag is true. The comment above it admits the limit: only flags for checked boxes are saved. A box the user unchecked therefore keeps whatever the device read gave it. The restore also touches only the checkbox and the icon. It never puts a value into profileValues, so the values that get saved can disagree with the boxes on screen.

I can fix this without changing what gets saved. A missing flag reads as false from getBoolean. If the flag is missing but the box was checked during device setup, the user must have unchecked it. So in the false branch I handle only the case where the box is currently checked. There I uncheck it, set the dark or off bitmap (wifiOffBitmap, gpsDarkBitmap, networkDarkBitmap, bluetoothDarkBitmap, vibrateDarkBitmap), and put the matching off constant into profileValues. In the true branch I also put the on constant. A box that is unchecked and has no flag is left alone; it already shows the right state.

The other option is to make the save side write an explicit flag for every box. That would touch onSaveInstanceState and the bundle format, and I would still have to update profileValues. Reading an absent flag as "unchecked" fits the existing save contract and keeps the fix inside the restore. Sound and rotation are different: their values are read from their boxes at save time, so they need no profileValues update. I will update the comment to say so. Whether their restore can also lose an uncheck still needs a separate look.

The Back problem is simpler. onKeyDown calls UnsavedDialog.showUnsavedDialog when the name field is not empty, then falls through to super.onKeyDown. The default Back handling then finishes the activity behind the dialog. Returning true right after showing the dialog stops that. When the name is empty, the code still falls through to super, as it does now. The edit screen and EditOrNewPvActivity have the same two kinds of problem, restore and Back, so I am making matching fixes there to keep the screens consistent.

Tests should cover a device with wifi on. The user unchecks wifi, the activity is recreated, and the box must be unchecked, show the off icon, and leave wifi_state at wifiOffState. The reverse case also needs a test: a box checked by the user before recreation must come back checked, with its on state in profileValues. For Back, with a name entered, the dialog must appear and the activity must not finish. With an empty name, Back must still close the screen as before.